The PK list fragment is out of step with the rest of the app. It calls the event bus, the filter spinner popups, the subject and lesson-type entity constructors and the RecyclerView through names and argument shapes that no longer match what those classes expose. Sibling screens have already moved to the current names. I want this fragment to use the same entry points so it builds cleanly and reads like its siblings. Behaviour must not change: bus registration, the "全部" filter entries, the four filter spinners and the list spacing should all work as before.

The fragment registers on the bus at the top of initData, so code 1006 events can reach kxklEnd, and it unregisters in D0 before calling super.D0. Both calls go through a static method that takes EventBus.INSTANCE, the fragment, null, the number 2 and null. That is the shape of a helper that fills in defaults, but it is called under the plain names register and unregister. Other screens already call registerWithDefaults with exactly these arguments, and GrowUpFragment calls unregisterWithDefaults. I will use those names here, keep the same five arguments, and keep the same order in both lifecycle methods.

The "全部" entries for the subject and lesson-type filters are built with a trailing int and a null, which looks like a default mask. PkSubjectInfo gets 0, "全部", false, 4, null, and LessonType gets "全部", 0, false, 4, null. Both values already pass false as the third argument, so I can call the plain three-argument constructors. The mask 4 would probably have defaulted that third parameter, likely to false, so the object should come out the same, but I still need to check that default in both entity classes. The guard that inserts "全部" only when the spinner is still null stays as it is, so the entry is still added at index 0 only once. For lesson types its value of 0 still lines up with the unselected default in loadPkItems.

All four spinners (subject, grade, lesson type, school) attach their listener through setOnItemSelectListener, while still passing a SpinnerPopupWindow.OnItemSelectListener. I need to confirm that SpinnerPopupWindow's setter is really named setSelectListener and that it still takes that listener type. If so, only the method name changes. The onSelect bodies, which write the chosen name into the cached filter TextViews and reload, stay untouched.

In initData the item decoration is added through a one-letter method, h, on RecyclerView. The AssessmentActivity call site has already switched to addItemDecoration for the same purpose. I will do the same here with SpacingItemDecoration(20), so the spacing stays the same. I thought about adding thin forwarding wrappers inside the fragment to bridge the old names instead, but that would keep two vocabularies alive. The sibling screens settled on calling the shared APIs directly, so I will follow them.

Beyond this file, the other call sites of the bus helpers, the spinner setter and these entity constructors probably need the same treatment. AssessmentActivity and GrowUpFragment are already being moved, and other files likely are too. I should search the project for the old bus names, for setOnItemSelectListener, and for the four-plus-marker constructor forms of PkSubjectInfo and LessonType so none are left behind.

A test should pin down these points. The fragment registers in initData and unregisters in D0, so a 1006 event reaches kxklEnd only while it is attached. Opening the subject and lesson-type filters twice puts "全部" at index 0 only once, and its value is 0 with the selected flag false. Picking an item in each of the four spinners updates the matching filter text. The list still gets its 20 spacing decoration.